The class that parses performance-list API responses is called ApiDataLoader. The name suggests a generic loader, but the class only parses JSON into a list of performance entries. Readers of the four achievement screens cannot tell what it does. It should be renamed to describe its real job, with no change in behaviour.

Today CompanyAchievementActivity assigns `new ApiDataLoader()` to `jsonParser`. The class extends BaseJsonParser with a TypeToken for ResultListInfo<PerformanceInfo>, and its own doc comment calls it a performance-list parser that returns null when it cannot parse. Nothing in it loads data or talks to an API. The name is simply misleading. The fix is a pure rename: the class and its constructor get a name that matches the parser package and the comment. The type token and the parent class stay exactly as they are.

The same class is used in PersonAchievementActivity, CompanyAchievementSearchActivity and PersonAchievementSearchActivity. Each needs its import and construction updated together with this activity, or the build breaks. I should search the project for any other reference to ApiDataLoader before finishing. There is no behaviour to test beyond a clean compile and the existing parsing tests, if any, which should pass unchanged.